The gift-add binding gets its view model's coroutine scope from a project-local ViewModelScopes helper. Other bindings reach the same scope through differently named helpers. Register coroutines should run on the standard AndroidX view-model scope everywhere, so the scope's lifecycle is consistent and there is one obvious way to get it.

When a non-null code is entered, the binding calls ViewModelScopes.getScope(viewModel) and uses the result as the CoroutineScope. According to the comment, the loading state is set on that scope before GiftRegisterCoroutine starts, and errors go to NetworkExceptionHandler. The same concept goes by getScope, scopeOf, of, viewModelScope and getViewModelScope in other bindings, and some of those return a TaskScope instead of a kotlinx CoroutineScope. The fix is to call the AndroidX extension directly from Java, as ViewModelKt.getViewModelScope, and import androidx.lifecycle.ViewModelKt in place of scopes.ViewModelScopes. Repairing or renaming each wrapper would keep the inconsistency alive.

The variable's type is already kotlinx.coroutines.CoroutineScope, so no type change is needed. The null check stays as it is: only null shows the empty-code popup, and an empty string still registers. Probably the old wrapper classes can be deleted once nothing imports them, but that needs a look. A test should confirm that the register coroutine runs on a scope that is cancelled when the view model is cleared.